The white-balance getter on the camera parameters class is named getWhiteBalance2, which is confusing and out of step with the other getters such as getFocusMode and getPictureSize. Rename it to the plain getWhiteBalance, without changing behaviour, so callers have a predictable name.

Today CameraParameters exposes getWhiteBalance2, which simply returns the whiteBalance field. The parameter-serialising code uses it to write "white-balance". CameraV1Manager and CameraV2Manager override it and call super.getWhiteBalance2() both inside the override and when applying settings. Both UI fragments read it to build the white-balance option and to fall back after a failed set. The "2" suffix carries no clear meaning. The V1 override's log message already says "getWhiteBalance()", which suggests the plain name is the expected one. I don't want to keep the old name as a deprecated alias, because two methods doing the same thing would just keep the confusion going.

So I rename the base method and its serialisation call sites. I rename both overrides and their super calls together, so that @Override still binds and the subclass logic keeps being dispatched. I also update the calls in CameraShutterPanelFragment and CameraPanelFragment. Any other caller still needs a look before this compiles cleanly. A test should pin down that the serialised "white-balance" value and the fragment option values are the same as before, including the V2 override's AWB parsing path.